Videos whose names end in an uppercase ".MP4" (typical of many action cameras) are not processed properly by the second timestamp service. They never get the "_AAVTS" suffix, so the result is not recognisable as a stamped copy. The video list does not show it, and the output path is just the original file name in the output folder. Any input whose name has an extension other than lowercase ".mp4" should get a suffixed temp file and output, keeping its original extension. Separately, the job queue and stop flags are shared between threads and should behave reliably under concurrent use.

Right now the temp and output paths are built with name.replace(".mp4", ...), so only a literal lowercase ".mp4" gets rewritten. For "GOPR.MP4" nothing matches. The temp path becomes tempDir plus the plain name, and newPath becomes the output directory plus the unchanged name. That output lacks the "_AAVTS" marker that ViewVideosActivity looks for. Because the code deletes any existing file at newPath before writing, a same-named file already in the output folder would be removed. The literal replace also rewrites every ".mp4" in the name, not just the ending.

I want to split the name into base and extension and build both paths from those parts. The temp file is base plus "_AAVTS.tmp", and the output is base plus "_AAVTS." plus the original extension. Then "GOPR.MP4" becomes GOPR_AAVTS.MP4. I could extend the replace to cover ".MP4" too, or compare case-insensitively. That still only handles mp4 and keeps the mid-name match problem, so I prefer the split. Spaces are still turned into underscores after the name is built. I need to check what the FileUtils helpers return for a name with no dot and for names with several dots, so that a bare name doesn't end up with a trailing dot. The comment explaining the naming should then describe the uppercase case.

The queue is filled from outside the worker thread and drained by JobWorker, but it is a plain LinkedList. I'm switching it to a ConcurrentLinkedQueue, which still satisfies the Queue type. I'm also marking stopRequested and stopWhenIdle volatile so the worker sees changes made on the main thread. The first TimestampService has the same pattern with pendingJobs, stopping and stopRequested, and gets the same treatment. Other static flags such as keepOrientation and errored stay as they are.

A test should fix the naming: "my clip.mp4" gives my_clip_AAVTS.tmp and my_clip_AAVTS.mp4, and "GOPR.MP4" gives GOPR_AAVTS.tmp and GOPR_AAVTS.MP4. It should also cover a name with no extension and one with several dots. The threading part is hard to unit-test, so the main thing to check there is that enqueueing while the worker runs loses no jobs.